Pulling to refresh a list screen leaves the old rows in place and adds the reloaded first page after them, so entries show up twice. A refresh or first load should replace the list, while later pages still append. Turning refresh off for a screen should turn load-more off too.

Today `addData` in ListFragment always calls `adapter.addData`, so every page is appended. That includes page 1 after a pull-to-refresh, which is where the duplicates come from. The fragment already tracks paging in `pageMo`, so I can branch on `pageMo.getCurrent() == 1`: use `adapter.setList` for the first page and `adapter.addData` for the rest. Doing it here is better than making each caller remember to call `clear()` before refreshing. Callers such as WalletFragment, BFHighCostActivity and MyGroupBookingActivity pass rows straight to `addData`, and their comments about appending need updating. This relies on the current page being 1 when the first response arrives. That probably holds for screens that never page, but it still needs a look.

`setLoadRefreshEnable` currently toggles only `binding.swipe.setRefreshEnabled`. BFHighCostActivity calls it with false and expects a single fill, so load-more should follow the same flag and I'll set both. `setLoadMoreEnable` stays for callers that want only load-more. Tests should pin down four things. Refreshing page 1 replaces the rows rather than duplicating them. Page 2 appends to them. A screen that loads once shows each row once. Disabling refresh also stops load-more.